The field names on the embedding view are misleading. DisplayListenerGroup keeps its FlutterEngine in a field called `container`, and the engine's rendering piece is reached through a field called `engine`. So code reads `view.container.engine.jni`, which hides what each object is. Rename these so the chain reads clearly, and keep behavior the same, including the tests.

Right now TouchExplorationListener casts the holder's platformView to DisplayListenerGroup and calls `view.container.engine.jni.getIsSoftwareRenderingEnabled()`. If that returns true, it calls `setWillNotDraw(false)`. Otherwise it decides willNotDraw from the accessibility state. The logic is fine, but the names are not. `container` holds a FlutterEngine, and the thing called `engine` is really the renderer that owns the JNI handle. I'll rename the DisplayListenerGroup field to `flutterEngine` and the FlutterEngine member to `renderer`. These are plain renames with no change to types or control flow. I won't add getters or reshape the chain, because that would widen a change whose only aim is readability.

Every place that reads these fields has to move together, or the build breaks. That means the listener, the FlutterEngine class itself, and EmbeddingHelpersTest. The test builds the chain by hand and flips `jni.softwareRendering` between calls. It should keep checking the same things through the new names: willNotDraw is false when software rendering is on, `b.sentEvents` has one event, and the non-software path still behaves as it did. I still need to search the project for any other readers of `container` or `engine`.